In the home tab pager, the bottom tab and the master fragment, a city id that has just been resolved from the current city name is kept in full. Only an id that was already set gets cut to its two-digit prefix when that prefix is 11, 12, 31 or 50. So the same city can end up as "1101" or as "11" depending on which path ran. Every resolved id should follow the same rule, so later requests always get a consistent city id.

Right now the method has two separate branches. The first branch resolves CityId by looking up the current city name in CityTable, or falls back to "1301". The else branch holds the normalisation: an id longer than two characters is cut to its prefix if the prefix is 11, 12, 31 or 50, and otherwise it is looked up again by name, with "1301" as the fallback. Because that normalisation sits behind the else, an id produced by the first branch never reaches it. A municipality district id coming out of the table therefore stays four digits. The fix is to close the first branch and run the length check on its own afterwards, so it always runs. The same structure exists in BottomThreeFragment and MasterFragment, and those get the identical change so all three agree.

Moving the block out is simpler than copying the prefix rule into the first branch, and it keeps the rule in one place per fragment. The cost is that a non-municipal id fresh from the lookup, and the "1301" default too, since its prefix is 13, gets looked up by name a second time. That probably yields the same value. If the city name is blank, the id falls back to "1301". Ids of two characters or fewer still pass through unchanged. A test should check three things. First, when a resolved id is a district id with prefix 11, CityId ends up "11". Second, a non-listed resolution stays unchanged. Third, the default case still yields "1301".